The expert detail activity still imports the old DAO types from the categorydb, consultdb and expertisedb packages. Its injector now supplies ExpertCategoryDao, ExpertExpertiseDao and LanguageDao, so the types no longer line up. The activity should accept the DAO types the injector actually provides, so the screen builds and its data-access objects get injected again.

The activity, probably ExpertDetailActivity, declares its category, consult and expertise DAOs through imports of categorydb.CategoryDao, consultdb.ConsultDao and expertisedb.ExpertiseDao. The injector's methods now take app.expert6.ExpertCategoryDao, app.expertise.dao.ExpertExpertiseDao and app.language.dao.LanguageDao. Assigning those into fields typed with the old classes cannot work. Consult being served by a LanguageDao is unclear to me, but it is the type the injector hands over, so I follow it.

I could rename every use of these types across the activity. Instead I keep the local names and point them at the new classes with aliased imports: ExpertCategoryDao as CategoryDao, LanguageDao as ConsultDao and ExpertExpertiseDao as ExpertiseDao. The file already aliases other imports this way, so the rest of the activity's code stays as it is. The injector also writes to mCategoryDao, mExpertDao and mExpertiseDao, while consultDao keeps its name. The activity's field declarations still need a look to confirm they use those names. Any call that relies on methods only the old DAOs had also needs checking. A test should confirm the activity compiles and that all four DAO fields are non-null after injection.